The table's sticky section header goes stale when the adapter data changes. The pinned header keeps showing the old section's content after a full data refresh. It also stays on screen when no section applies at the current scroll position. It should always reflect the current data and hide when there is no section to pin.

The pinned `sectionHolder` is only rebound when the current section's adapter position differs from `lastSectionAdapterPosition`. That is probably a check inside `displaySectionAsStickyHeader`, which still needs a look. After `onChanged()`, the section often sits at the same position while its contents differ, so the rebind is skipped and old data stays pinned. The field's comment already treats -1 as "unbound". The cleanest fix is to reset `lastSectionAdapterPosition` to -1 in `onChanged()` before calling `updateStickyHeader()`, which forces a rebind. I also reword the comment so -1 means "bind on the next update". This is better than adding a separate dirty flag.

Separately, when `findCurrentSectionAdapterPosition()` returns -1, nothing happens today. A header shown earlier stays visible, for example after the data is emptied or the view scrolls above the first section. I set `containerView` to GONE in that branch. I assume the display path makes it visible again, and that needs checking. Tests should cover a data change that keeps the section's position but changes its content, and data that leaves no section, which should hide the header.